The exact-size probe for quality options stores the probed byte count in a variable called `cl`. It is a cryptic name that doesn't say it holds a size in bytes, which makes the sublabel update logic harder to read. I want clearer naming, with behavior unchanged.

In `probeExactSize`, the result of probing is held in `cl`. That is either `QualitySelector.probeContentLength` for a single stream, or the sum of video and audio lengths when `secondStreamUrl` is present. In that second case the value is -1 unless both parts are positive. The name reads like "content length" in abbreviated form. Once two streams are summed, though, it is no longer one response's content length. It is the total download size in bytes. Calling it `sizeBytes` says both what it means and its unit, and that unit matters because it goes straight into `formatExactSize`.

This is a pure rename within one function. The `> 0` guard, the identity check against `qualitySheetDialog`, and the sublabel joining with " • " all stay as they are. It fits a wider naming cleanup in the same spirit, such as clarifying the progress counter in the download worker. No tests need new assertions. Existing behavior around a -1 result leaving the sublabel untouched should still hold.